The images tests and the editor tests each carry their own private helper that builds a fake WebView GET request for a URL. The two copies are almost identical but differ in small flags, so any tweak has to be made twice and they will drift apart. There should be one shared way for the tests to ask the editor's WebView client for an address, used by both suites, so new tests don't grow a third copy.

In ImagesTest a private `page(url)` builds an anonymous WebResourceRequest with `isForMainFrame` false and `hasGesture` true, and the served-image checks pass it to `shouldInterceptRequest` for the `/pending/…` paths. EditorTest has its own `request(url)` with `isForMainFrame` true and `hasGesture` false, used once to fetch the editor page at `lastLoadedUrl`. Both report GET with empty headers. The shared test utilities file already holds top-level helpers like `waitUntil` and the `Screen` class, so a single top-level `webRequest(url)` belongs there. I'll fully qualify `android.webkit.WebResourceRequest` and `android.net.Uri` so that file needs no new imports.

The two copies disagree on two flags, so I have to pick one set: not main frame, no gesture, GET, no headers. The assertions only check mime type, the body bytes, null for the escaping path, and that the page text contains "function snapshot()". The client probably routes on the URL alone, but I still need to confirm that it never reads `isForMainFrame` or `hasGesture`. If it does, the editor-page request, which used to claim main frame, could behave differently. After that I switch the three call sites to `webRequest`, delete both private helpers, and probably drop the imports of WebResourceRequest and Uri from the two test files if nothing else uses them. No new test is needed. The existing interception tests, both the allowed pending file and the rejected `../` sibling folder, still pass through the shared helper.